The optional-stocks column screen, which shows one page per stock group, still reads each group's id, name and remark. The group record now describes a group by its type, title and content instead. The screen should build its pages and detect group changes from those fields, so that pages get the right group and title and edits are still noticed.

Right now the activity loops over mGroups and creates one UPOptionalStocksColumnFragment per group, passing groupInfo.id and titling the page with groupInfo.name. Later, when a fresh group list arrives, it compares the new and stored lists index by index. It reports a change if the id differs or if name or remark differ by TextUtils.equals. The group record, RecordInfo, probably now identifies a group by type and carries its label in title and its description in content. If so, these reads no longer match the record's shape, and the screen would not build or would key its pages wrongly.

I'll map each old field onto the new one in place: id becomes type, name becomes title, remark becomes content. The fragment is built from type, the adapter page is titled from title, and the change check covers type, title and content. A looser check would miss renames or description edits, so it keeps all three. I still need to confirm that the fragment's constructor expects the type value, and that every other reader of RecordInfo moves to the new fields too. A test should confirm page titles match group titles, and that a change to content alone still counts as a change.